SerializationErrors should plug into Firebase's deferred-dependency mechanism and the data-transport transformer contract, rather than into the value-function and provider-callback interfaces it implements today. Callers on the Firebase side need to pass this class where a transformer or deferred handler is expected. The class must keep its current behaviour: the deferred callback still does nothing with the provider it receives.

Today SerializationErrors implements MediaCodecSelector, ProgressiveMediaExtractor.Factory, ValueFunction, Id3Decoder.FramePredicate, ProviderCallback, OnCompleteListener and OnApplyWindowInsetsListener. Each interface method forwards to a single call, and onProvider(Provider2) is an empty override. I need to swap ValueFunction for the data-transport Transformer and ProviderCallback for Firebase's Deferred.DeferredHandler. That means importing Transformer, Deferred and Provider, and changing the empty onProvider(Provider2) into handle(Provider). The body stays empty, so "does nothing with the provider" still holds. The existing javadoc on it can stay as it is.

Beyond that one method, the Transformer contract needs an apply-style method. I still need to check whether the method that currently satisfies ValueFunction already has a matching signature, or whether it needs renaming or retyping. If I don't, the class won't compile. I also need to look for any other code that references this class as a ValueFunction or ProviderCallback, or calls onProvider, because those call sites would break. The Provider2 and ValueFunction imports may become unused and should probably be dropped. A test should pin down two things: an instance is accepted as a Transformer and as a DeferredHandler, and handle() returns without touching the provider, for example by passing a mock and verifying there are no interactions.